When a Tencent Weibo share fails, the app says nothing. The share dialog stays open and the user never learns the post did not go out. A failed share should show a "分享失败" toast and close the dialog, the same way a successful share shows its toast and closes the dialog. A test in ShareTest should cover this.

In TencentWeiboShare, the handler only handles the success message. It shows "分享成功", logs a StatService event and cancels MainActivity.MyDialog. When tAPI.addPic throws in tencentShare, the catch prints the stack trace and returns. It never calls shutdownConnection and never sends a message, so the dialog stays open and the user gets no feedback. I could toast straight from the catch, but the send probably runs off the UI thread. So I'll add a failure message that goes through the same handler, shows "分享失败" and cancels the dialog. The catch will also shut the connection down before it returns. The Sina path has a similar gap when the token exchange fails, so it should send a failure and return instead of building a token from stale values.

The test should cover the whole path through the UI. It opens an article and caches a Tencent token that has an openid and openkey but no access token, so the service refuses the post. It then shares through option 1 and waits for the "分享失败" toast. Finally it asserts that MyDialog is no longer showing, which checks the toast and the dialog cleanup together.